The gender "None" key and the login and password intent extra keys are hard-coded string literals repeated across several activities. A typo in any copy would fail silently: the gender lookup would break, or sign-up credentials would not reach login. These keys should each be defined once and shared.

EditChildActivity looks up the unset-gender value with DBConstants.Gender.values.get("None") in two places. One decides whether to show the spinner or the hint, and the other is the required-field check. SignUpActivity and ChildrenActivity repeat the same literal, and SignUpActivity and LogInActivity pass credentials through "login_extra" and "password_extra". If one copy is misspelled, the map lookup probably returns null, and comparing it against the int from getGender() would fail at runtime rather than at compile time. The extra keys would simply read back null. I am pointing every call site at DBConstants.Gender.NONE and at Constants.LOGIN_EXTRA and PASSWORD_EXTRA, so the compiler catches mismatches. Putting the gender key inside Gender keeps it next to the map it indexes.

I also need to confirm that the values map is populated under a key equal to NONE, ideally using NONE itself, or every lookup breaks. A test should check that values.get(NONE) is non-null. It should also check that a sign-up result round-trips the email and password into LogInActivity's fields.